The dialog helpers still look up their style and layout IDs through the framework's AppResource holder. Other UI classes are moving to the app's own generated R class. The helpers should resolve QAlertDialogStyle, the dialog style and the dialog_progressbar layout through that same R class, so every resource reference comes from one place.

Right now createChoiceDialog builds its AlertDialog.Builder with AppResource.style.QAlertDialogStyle. createProgressDialog creates its Dialog with AppResource.style.dialog and inflates AppResource.layout.dialog_progressbar. The related views are being switched to the app's generated R class. These include the refresh header, the load-more and view-state views, the emotion views and the replay layout, which moves off R2. Once that switch is made, keeping AppResource in this one class would leave a second way to look up resources. It may not resolve at all if that holder is going away. I also don't want to add another wrapper, because R already exposes style and layout with the same names.

So the fix is to import com.w.video.R and use R.style.QAlertDialogStyle, R.style.dialog and R.layout.dialog_progressbar. The dialog-building logic itself stays the same. The resources must actually exist under those names in the R class the app generates. That still needs checking, and so do other callers of AppResource elsewhere. A build that compiles, plus creating each dialog once without a resource-not-found error, is what a test should confirm.